In the chatroom test for rejoining a room, the section about messages sent while the user is away sends two messages and checks each separately. One message is enough to prove that away-time messages come back exactly once, from history. The test should be trimmed to that single case, with a clearer comment.

Right now the ChatroomFragmentTest case destroys the controller and waits until the im_members dump no longer holds user 601. The other client then says two lines in room 11, the user reopens the room, and a live message "你回来了" is sent. The test asserts that each of the two away messages appears once. The second message adds no coverage: both go through the same path and both are checked the same way. It also makes the test slower and noisier. The comment's tense also reads oddly, since the messages were sent in the past.

I'm cutting this down to one away message with a clearer name, "你不在时说的", and one count assertion of exactly 1. That count is the guard against the message showing up twice, once from history and once replayed live. Waiting on "你回来了" stays in place so the history and the live feed have both settled before counting. The setup and the room-leave steps stay as they are, and nothing outside this test needs to change.